The credit-trading order entry view (V2JyWtView2Xy) uses bare integers such as 1376780288 and 839254016 as view-type IDs. It uses them to decide buy versus sell and to open the trade web view. Nobody can tell what these numbers mean, and they can drift from the central view definitions. They should refer to the shared named view-type definitions so the intent is readable and stays consistent with other views.

Today the view compares mViewType against two raw integers to set mbIsBuy: 0 for buy, 1 for sell. Any other type keeps whatever setBundleData set earlier. In two places it also posts a Message with what 1342177281 and arg1 839254016 to open a web page, one of them the xyqs.html agreement page. The only hints at what these numbers mean are the comments. Sibling views like V2JyWtView2 and V4JyXyWtView, along with V2JyFuncProtocol, are moving to named values from UIViewDef. So I want this file to use UIViewDef.UIVIEW_V2JY_JYWTBUY, UIVIEW_V2JY_JYWTSELL and UIVIEW_VIEW_JYWEBVIEW, and to import that class.

I'm swapping in constants rather than adding a local enum or private fields because UIViewDef is already the shared source the other views use. Duplicating it locally would bring the drift problem back. The values have to match the old literals exactly, or the buy/sell branch and view routing quietly break. I need to confirm each constant's value in UIViewDef before relying on it. The message code 1342177281 stays literal here, since I'm not sure a named constant for it exists. A test should check that mbIsBuy comes out 0 and 1 for the two types, that another type leaves it unchanged, and that the outgoing message still carries the same arg1.